The incoming-call notification code in CallHelper builds its PendingIntents with the raw number 67108864 ORed into the flags. Nobody reading it can tell what that number means, and it is easy to drop or mistype when the code is edited. The flags should state their intent by name, with exactly the same behaviour for the tap, answer, decline, AI and forward actions. While tidying, the ringtone fallback in getCallSoundUri also has a needless temporary variable. It should read more directly and return the same URI as before.

CallHelper builds several PendingIntents for the incoming-call notification. There is the tap intent, and when no launch intent exists, a fallback built on an empty Intent. A shared `flags` value serves the answer and decline broadcasts. The mobile-forward and send-to-AI activity intents sit behind their own conditions. Every one of them ORs `PendingIntent.FLAG_UPDATE_CURRENT` with the literal 67108864. That value is 0x04000000, the bit Android defines as `PendingIntent.FLAG_IMMUTABLE`. The behaviour is right: recent Android releases require each PendingIntent to declare mutability, and these intents only carry fixed extras such as the uuid, caller number and caller name. The problem is that the magic number hides all of this.

I will replace each literal with `PendingIntent.FLAG_IMMUTABLE`. It is a compile-time constant, so the produced int is identical and runtime behaviour cannot change. One thing needs a look: whether the module's compileSdk exposes `FLAG_IMMUTABLE`, since it was added in API 23. Writing the literal may once have been a way around an older compile SDK. If the build compiles against a newer SDK, which is probably the case now, the named constant resolves and needs no version guard. On pre-23 devices the bit is simply ignored, just as it is with the literal.

I considered a shared helper or field that combines the two flags. The code already has a local `flags` for the broadcasts, but the activity intents are built in other branches and sometimes list the flags in the opposite order. A named constant inline keeps each call readable without adding anything new. So I keep the existing local and swap only the number. The operand order in the forward and AI calls does not matter for a bitwise OR, so I leave it alone. The request codes (base id, +1, +3, +4) stay exactly as they are, which keeps the note about FLAG_UPDATE_CURRENT replacing only the matching intent true.

In getCallSoundUri I return `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` directly instead of storing it in `def` first. The raw `call_sound` resource check before it is unchanged, so the resource URI still wins when it is present.

A test should check that each PendingIntent the notification builder creates reports itself as immutable. On API 31 and above, `isImmutable()` can confirm this for the tap, answer, decline, forward and AI intents. It should also check that updating the notification for the same uuid reuses the same request codes. For the sound URI, one case should cover the app with a `call_sound` raw resource and one the fallback to the default ringtone URI.